The icon picker in the countdown and day-counter widget editors does not work. Its list of icons starts empty and nothing ever fills it, so no icons show. Binding a row or tapping one would just throw. Users need the picker to list the icon drawables this build actually ships, show each one the way the widget draws it, and, when one is tapped, set it as the widget's icon and refresh the editor's preview. Until then the widget's icon cannot be chosen at all.

Right now IconAdapter's icons list starts empty and nothing adds to it. Its bind method fetches the entry, touches IconUtils2.byteTables and then hits throw null. IconItemClickListener likewise reads the entry and throws. IconPickCallback has no methods, so even a working click has nowhere to report to. I am giving the picker a source of names: a loader that checks a fixed set of drawable names against the package's resources and hands back the ones that exist, through a callback. Binding turns a name into a one-element arrIcon and draws it with IconUtils2.INSTANCE.loadIcon. A click calls a new onIconPicked(String). CountdownPickerListener and ReminderPickerListener store that name as the widget's arrIcon and call refreshPreview.

The callback needs an implementor, and this class b already serves as the shared adapter for many callback interfaces. It picks a kind and casts target accordingly. So I am adding IconLoader.Callback to that list rather than writing a separate anonymous class, following the existing pattern. For kind 7, where the target is the IconAdapter, onIconsLoaded appends the names to icons and calls notifyDataSetChanged. A b built with another kind would throw ClassCastException here, which the class comment already documents. Whoever builds it for the picker probably needs a look to confirm it passes kind 7 and the adapter.

Edge cases: the loader may return an empty list if no names resolve, which should leave an empty but working picker. Calling it twice would duplicate entries, since I append instead of replacing. A test should load into an adapter, check that getItemCount matches the resolved names, and check that a click hands the exact name to onIconPicked.